When Bluetooth permissions are missing, starting an OTA only sends a server report, and that report uses device and version data left over from an earlier run, or none. The device actually requested should get an OTA end status, and its failure should be reported under its own id and versions. That way the UI and the server learn which OTA failed.

Today the permission-missing branch of OTAHelper posts, 3000 ms later on the main looper, a single reportOTAResult call. That call takes initVersion and firmwareVersion from otaInfoData and the id from getCurrentOtaDeviceId(). Both come from whatever run came before. On a first attempt they are null, and after an earlier run they name the wrong device. No OTAStatusEvent is posted, so subscribers waiting for "otaEnd" never see the run finish. I'll build the device id from paramsBundle the same way getCurrentOtaDeviceId does: productId lowercased plus mac lowercased, with colons stripped. I'll take the versions from paramsBundle too. Then I'll post an OTAStatusEvent with "otaEnd" and error 99 before reporting. I am choosing this over filling otaInfoData here because writing shared state on a failure path could leak into later runs.

One edge case: a missing productId or mac turns into the text "null" in the id, the same as the existing helper. A Robolectric test should deny BLUETOOTH_CONNECT, pass a mac, and advance the looper by 3 s. It should then assert that the server report and the posted event both carry "mesh1a1b2c3d4e5f6" with errorCode 99.